The personality test's seinen result is effectively unreachable because no answer ever adds to its score, and shoujo dominates when most answers are option 0. Rebalance the per-question scores so that each of the four results can be the outcome.

In `calculateResult` each question has fixed weights. Option 1 always feeds `shonenScore`: 2 points, or 1 on question 4. Option 0 feeds shoujo or slice. Nothing ever touches `seinenScore`, so seinen can win only through a tie. With all answers set to 0, shoujo collects 6 points against slice's 2, so slice is weak too. The underlying cause is that the weights, not the player's answers, decide the outcome.

I'm making two changes. Question 2's option 0 will give slice 2 instead of shoujo. Question 4's option 1 will give seinen 3 instead of shonen 1. That leaves the other questions as they are and gives each result a path to win. It is better than adding seinen points to several questions, which would just swap one dominant result for another. All-0 answers will then produce a 4–4 tie between shoujo and slice. The doc comment will say shoujo wins that tie, but I still need to confirm that the selection code really breaks ties that way. I'll rewrite the comment to match the new weights. Tests should check the all-0 tie resolving to shoujo, one seinen-winning combination (question 4 answered 1 while the other scores stay below 3), plus one case each for slice and shonen.